Null-parameter checks across the partner screens and related classes go through several different helpers under different names. Each class calls its own variant, so the same guard looks different from place to place. Every such check should go through the standard Kotlin intrinsic, with the same failure behavior as before, so the code is consistent and easier to maintain.

In MarketplaceListContent, invoke casts its argument to lazylist.LazyListBuilder and guards it with checks.ArgChecks.checkNotNullParameter(scope, "$this$LazyColumn"). Only after that does it add the header item built from groupItems, featuredItems and showHeaders. Sibling classes make the same kind of call through other helpers, such as ca.k_2.e, Checks.requireNotNull and intrinsics.ArgChecks.checkParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keeping the parameter name string exactly as it is.

Here that means importing Intrinsics and changing the single call. The item-building logic and the empty-state condition stay as they are. I still need to check whether any other code in this file refers to checks.ArgChecks before I decide about that import. A test should confirm two things: a null scope still fails before any item is added, and a non-null scope produces the same items as it does now.